In the related-questions list, rows sometimes show stale data from a different question. When a question has no category, view count, answer count or vote count, the row keeps whatever text the recycled view last displayed. When a question has no poster, the row keeps the previous poster's name, avatar and profile click handlers, so tapping it can open the wrong user's profile. Every field on a row should reflect only the question bound to that row, with missing values shown as empty or default.

In the trending-question branch of the binding code, each optional field is guarded by a null check. The text is set only when getCategory_string, getTotalViews, getTotalanswers or getTotalVotes is non-null, and nothing resets it otherwise. Because RecyclerView reuses view holders, a holder that last showed a question with these values keeps showing them. The poster section has the same flaw in a worse form. When getPostedByUser returns null, the code breaks out before touching username or userprofilepic. The old name, the old image and the old click listeners all stay on the row, and the comment above that check admits the listeners are left unset.

I am adding an else branch to each null check that sets the text to the empty string, and I am leaving the existing structure alone. In the null-user path, before the break, I clear the username, set userprofilepic to the R.drawable.menu_user placeholder, and set both click listeners to null. I also cancel any pending Picasso request on userprofilepic. Without that, a load started for the previous question could finish later and overwrite the placeholder. I am updating the comment so it describes the new behaviour.

Other view types in this adapter probably follow the same pattern and are worth checking. The test I would write binds a holder to a fully populated question, then rebinds it to one with null fields and a null poster. It should assert that the texts are empty, the image is the placeholder, and the name and avatar have no click listeners.